The common base for settings screens fakes its lifecycle callbacks: onResume, onPause, onStart and onStop only mark the fragment as called, so the framework's own lifecycle work never runs. It also uses names that no longer match the rest of the app: the data observer callback and the app-wide display metrics field. Screens should chain properly through the framework lifecycle and share one observer callback name and one metrics field.

Right now BaseScreenFragment sets this.mCalled = true in onResume, onPause, onStart and onStop instead of calling super. That avoids the framework's "super not called" check but skips whatever the parent class does at each step. I'll call super first in each override. In onResume that means super runs before onLanguageChanged, onThemeChanged and observer registration. In onPause it runs before the controller listener is removed. Subclasses such as PinPeriodSettingFragment and OrderTypeSettingFragment also set their own called flag. Once they call super.onResume and super.onPause, they pick up the base work for the first time: applying the language and theme, registering observers and later removing them. That is probably what they wanted all along, but the ordering and possible double registration need a check.

The observer callback is named onValueChanged here, while subclasses use onEvent and BottomAreaFragment uses onDataUpdate. I'll use onDataChanged throughout, and subclasses will chain via super.onDataChanged. The DataObserver interface probably needs the same rename, which I still need to confirm. The metrics field becomes displayMetrics, which BottomAreaFragment already reads, so onAttach here and in LoginFragment should switch too. Tests should check that each lifecycle step completes without a super-not-called error, that observers are registered on resume and gone after pause, and that a theme change reaches a subclass's onDataChanged.